The view-binding class for the diary comment count holder uses short, meaningless names: an annotation `ar`, a fully qualified annotation `i`, and a `Utils.b` lookup. Nobody can tell what it does. It should use the descriptive ButterKnife and support-annotation names, consistent with the other comment adapters' bindings.

Today the binding's constructor is tagged with `android.support.annotation.ar`. It fills `commentCount` through `Utils.b(source, R.id.comment_count, "field 'commentCount'", TextView.class)`. The `unbind` override carries `@android.support.annotation.i`. The names say nothing, but the intent is clear from the arguments and from the sibling bindings being fixed alongside this one. The constructor is a main-thread entry point, so it should be `UiThread`. The lookup fetches a required view of a given type, which is `findRequiredViewAsType`. And `unbind` is meant to require super calls, so `CallSuper`. I keep the existing style: the import for the constructor annotation and the fully qualified form on `unbind`. That keeps the change to the meaning of the names and leaves the layout alone.

Behaviour should not change. The same view id, field description and type go through. The unbind body is left alone, and its comment says a second unbind throws. I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`, since one sibling imports it explicitly. A test should bind a view that has `R.id.comment_count` and check that the field is set. It should also check that a missing view fails and that calling unbind twice throws.